The table-based solvers need to cover regular polygons: the pentagon, octagon and dodecagon. Each of these shapes has one side and several cells that scale from it. These are the area, perimeter, diagonal, inradius, circumradius and, for some shapes, the span. The solver should fill every cell from the side, and recover the side from any single cell it is given. Each shape should also show its formulas in named groups, the same way the existing figure page does. Without this, users cannot solve these polygons at all.

TableSolver already provides known/open checks, v() to read a cell, power() and derive(). So far it has been used cell by cell. Figure keeps its own private static group() helper, which builds an ItemGroup with a translated name and one Item per FormattedRow. Every regular polygon works the same way. Each cell equals a constant factor times side^n, with n = 2 for area and 1 for everything else. If I write each polygon's solveNext by hand, I repeat the same pair of branches five or six times per shape.

So I'm adding a protected scaled(key, base, factor, exponent, fromBase, toBase) to TableSolver. The forward branch applies when the key is open and the base is known. It derives the key as factor times the base, or factor times power(base, exponent, 1) when the exponent isn't 1. The backward branch applies when the base is open and the key is known. It divides the key by the factor and takes the exponent-th root via power(ratio, 1, exponent). The formulas come in as Function<Expression, FormattedRow>. I apply each one to null for the general row and to the known value for the substituted row, which matches what derive expects. If a formula is null, that direction is skipped, because a shape may lack one. The method returns false when neither branch fires, so callers can chain calls with ||.

I'm also moving group() up into TableSolver as protected static and deleting Figure's copy. The new solvers then share it, and Figure keeps working through inheritance. Tests should pin down a few things. Area solved from the side must square it. The side recovered from the area must take the square root of area divided by the factor. Side to perimeter to side must round-trip. A cell that is already known must never be overwritten.